The call-phone permission flow in the home fragment uses a bare literal 1 as its request code, both when asking for CALL_PHONE and when handling the result. That is hard to read and easy to break or clash with other requests. The code should be self-explaining, with unchanged behavior.

Right now vCallabout checks CALL_PHONE. If it is not granted, it calls requestPermissions with request code 1. Otherwise it builds an ACTION_CALL intent. In onRequestPermissionsResult, the switch matches case 1, and only when grantResults is non-empty and its first entry is PERMISSION_GRANTED does it call vCallabout again. A cancelled prompt with an empty array does nothing. The two places are tied together only by the literal 1. Anyone adding another permission request to this fragment could reuse that number by accident, or change one site and not the other.

I will give the code one descriptive name, HOME_PERMISSIONS_REQUEST_CALL_PHONE, and use it in both places. It must be a compile-time constant, a static final int, so it stays legal as a switch case label. I will check whether it already exists in the class and declare it if not. Keeping its value at 1 is probably safest. I still need to confirm no other request code in the fragment uses that value. Moving to the Activity Result API would also remove the code, but that is a bigger rework than this cleanup needs. A test should confirm that granting the permission re-enters vCallabout, and that a denial or an empty result does not.